The app needs a known, writable place to save downloaded files such as APKs or media, and DeviceUtils offers no such location today. Callers should get an app-owned download folder that already exists, and still get a usable path when external storage is unavailable.

DeviceUtils currently gathers device details such as the Wi-Fi MAC address, but it has nothing about storage. Code that downloads files probably needs a directory path it can write into without first checking that it exists. I use getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS because that folder belongs to the app and is removed when the app is uninstalled. It can return null when external storage is not mounted. In that case I fall back to a Downloads subfolder under getFilesDir, so callers always get a non-null path.

I create the folder with mkdirs when it is missing. I ignore its return value, so a failed create still yields the path, and any write problem shows up later at the caller. Returning a String keeps it easy to use for download libraries that take paths. The SDK import rename in the other files is unrelated to this helper. A test should pin down three things: the external path when it is available, the internal fallback when getExternalFilesDir returns null, and that the directory exists after the call.